The Tomcat4 web container service does not come up cleanly under the normal kernel startup. When catalina parses a web application's web.xml or its TLDs, catalina classes cannot be found, so web applications such as the management console fail to deploy. The full server should start with every service registered and Started and no exceptions logged, then stop cleanly through either shutdown client.

Right now the Server constructor creates a ContextConfig and throws it away. Creating it builds catalina's static webDigester and tldDigester. A commons-digester Digester loads the rule-target classes by name, and unless it has its own class loader it uses the loader that loaded commons-digester. In this layout that is the kernel's loader, and the kernel's loader cannot see the catalina classes. That is why web.xml and TLD parsing fails even though the ContextConfig class itself is reachable from catalina's loader.

The fix is to give both digesters ContextConfig.class.getClassLoader() right after construction. The fields are private statics, so I reach them by reflection, using getDeclaredField and setAccessible, and then call setClassLoader. I prefer that to moving commons-digester out of the kernel or changing the thread context loader, which is a wider change. Because the digesters are static, setting them once here covers every context that is deployed later. If a field is missing or the reflection fails, I log an error instead of aborting construction. Then the service still registers and the log shows the cause. The end-to-end test should start boot.jar and check that every configured service, the Tomcat4 WebContainer included, reports Started. It should also check that /manage/ answers with a redirect, that the output has no "Exception" or "[error]", and that both shutdown paths halt the server.